Once a request in the HTTP client exhausts its retries and reports an error, the retry counter stays where it stopped. The next request made through the same client then starts with a spent budget and fails without retrying. Each new request should get the full number of retries.

In the onFailure callbacks, a failure retries while retryCount + 1 < maxRetries and bumps the counter through incrementRetryCount. Otherwise it calls cb.onError and logs. Nothing in this method puts retryCount back to zero, and the comment says so outright. Because the counter lives on the HttpClient instance, a final failure leaves it at its high-water mark. A later post on the same client therefore goes straight to the error branch.

The fix is to set retryCount to 0 in the final-failure branch of both failure handlers, right after onError is reported. I'll also update the comment. Resetting at the start of each new post would also work, but that could clobber a retry chain already in flight. Whether success paths should reset too still needs a look. A test should drive a request to final failure and then check that a second request retries maxRetries - 1 times again.